Across the app, calls to MainToast.show pass a bare 0 as the duration argument. In HotPrompActivity this happens in the login prompt, the address and time checks before submitting, and the server error and network failure messages. A reader cannot tell from the call what 0 means, and nothing ties it to Android's own duration values. The calls should state the intended short duration by name, so the meaning is obvious and stays tied to the platform. What users see should not change. The same cleanup applies in the other activities, fragments and adapters that show these messages.

In HotPrompActivity, MainToast.show gets a context, a message and the literal 0. That happens in the ll_address click when no UID is stored. It happens in the submit path when the user is not logged in, when addresses is null, and when detailTimeFormat is null or blank. It also happens when the order response carries an "error" string, when the request fails with R.string.netFail, and when the data load returns an error. Toast.LENGTH_SHORT is 0 in Android, so each of these is already meant as a short toast. The trouble is only in reading: a magic number hides the intent and could drift from the platform constant without anyone noticing.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I will not add a constant to MainToast or an overload without the duration. That would touch every caller's signature and needs a look at MainToast's internals, which I am leaving alone here. Using the platform constant keeps each call explicit and needs no change to the helper. I still need to check that MainToast passes the third argument on as a standard Toast duration, so that naming it this way is accurate.

No behavior changes, because the value passed stays 0. The early breaks after the address and time toasts stay, and so does the btn_submit re-enable after an error response. A call that uses a string resource, such as the netFail case, only changes its last argument.

The same swap applies in HotListActivity, HotDetail2Activity, LingQuanActivity, LingQuanActivity2, FamilyFeastDetailActivity, IndexFragTwo and CookAdapter, each with its own Toast import. I should search for any remaining MainToast.show calls that still pass a literal. There is little logic to test. A useful check is that each prompt, for example the login prompt with no UID, still appears with the short duration, which confirms that the value reaching MainToast is still 0.